Playback signal handling models the same thing, a timestamped signal message, in two parallel ways. The selector classes such as MessageSendSelector, DocUpdateSelector and QuizSignalSelector use RoomMessage. The older filter classes such as NoticeChangeMessages and DocUpdateMessages use MessageItem, with their own base class and index helper. The duplication makes the code harder to follow and to share between the two families. One message type should serve both, so lists and slices from either side line up. Filtering and slicing behaviour must not change.

MessageSendSelector keeps a list of RoomMessage and fills it in doSelector. In the publicOnly branch it keeps only sender types 1 and 2. With a groupId of zero or more it keeps messages sent to the group, sent from it, or with both group fields at 0. Otherwise it keeps everything. Its slice always returns null, and getMessagesInRange is the real accessor. The filter side builds MessageItem objects and looks up indexes with ListIndexUtils.findIndex, while the selectors use SignalListUtils.indexAtTime. That leaves two classes and two helpers for one concept.

I am settling on the unified SignalMessage type. Making MessageItem a subclass of RoomMessage would keep both names alive, and the whole point is to end the duplication. For this file the change is mechanical: the field type, the three constructor calls and the return types of slice and getMessagesInRange. The filter logic stays untouched, including the early return in publicOnly mode. The fields it reads (json, offsetTime, messageType, and offsetTimestamp elsewhere) have to exist on the new type with the same meaning.

Other places need the same rename: DocUpdateSelector, QuizSignalSelector, the two filter classes, the shared base class, and probably the callers that consume these lists. Anything that still names RoomMessage or MessageItem will stop compiling, which makes the missed spots easy to find. A test should feed a mixed stream into MessageSendSelector under publicOnly, a groupId, and neither. It should check which messages are kept and that getMessagesInRange returns the same ranges as before.